Several of the store's end-to-end flow tests are unreliable under Robolectric. The install test can't steer the system installer's answer: Robolectric answers a committed session at once, with no status, before the test can mark it as succeeded or failed. The screenshot test clicks an image before it has its description. The auto-update test can pass before the setting is actually written to disk. I want these flows to reliably show three things: a successful install, the fallback to installing by hand, and the auto-update toggle persisting. That way a failure means a real regression, not a race.

Right now `runDownloadService` starts `StoreDownloadService` from the intent the runner asked for. It then polls the package installer until a session appears and calls `setSessionSucceeds` or `setSessionFails` on Robolectric's shadow. The trouble is that Robolectric's installer answers a commit immediately and sends no `EXTRA_STATUS`. The app reads a missing status as a failure, so by the time the test tries to pick an outcome, the session has already been answered. The success path can't be driven this way. The failure path only works because the default already reads as a failure.

So I'll split the two outcomes. For failure, the default behaviour is exactly what I want, so `runDownloadService` with no argument just starts the service and returns, and the "Install by hand" checks follow. For success, I need the commit to wait the way the real system installer does. I'll shadow `PackageInstaller.Session` with a small `DeferredCommit` class that extends `ShadowPackageInstaller.ShadowSession` and overrides `commit` to store the `IntentSender` in a volatile companion field. The test waits until that sender is present and then sends it an intent carrying `STATUS_SUCCESS`. That is the same shape of answer the app gets on a device.

I considered applying the shadow globally, but that would change the failure tests, which depend on the immediate answer. Scoping it with `@Config(shadows = [DeferredCommit::class])` to `installDownloadsThroughTheServiceAndReportsTheOutcome` keeps the other tests on the default path. The old `installer()` helper becomes unused and can go.

The screenshot test calls `performScrollTo` on "Pocket Notes screenshot 2". However, the image only carries that content description once its bytes have loaded and decoded, so the node may not exist yet when the test asks for it. I'll wait for `hasContentDescription` through the harness first, then click, and drop `performScrollTo` and its import.

The settings test currently waits until `DataStoreService` reports `autoUpdateApps` as false, and only then reads `settings.ds.json`. The store answering doesn't guarantee that the file on disk has been written. I'll watch the file itself: inside the wait, idle the main looper so any pending work can run, then check that the file exists and contains `"autoUpdateApps":false`. Waiting on the actual persisted bytes is what the test claims to verify, and it removes the separate assertion that could race.

The same effort touches two neighbours. When `waitFor` fails, the harness prints through `onRoot()`, which expects exactly one root and throws instead when dialogs and popups add their own windows, so it should log every root. The service's `finally` block uses `STOP_FOREGROUND_REMOVE`, which would also wipe the notice left after a save to Downloads. It should detach instead, since every other path has already cancelled its notification. The tests that should pin all this down are three. The install test should show that a real success status reaches the UI. The Portuguese and English failure tests should show the manual-install fallback and the Downloads file name. The settings test should prove the toggle lands on disk.